The lucky-spin result handler is hard to follow. It reads the wheel's stop angle and reward table through field names that no longer describe what they hold, and it restores the claim button through a helper whose name says nothing about its purpose. The handler should use clear names that match the spin screen's current fields, so the spin-result logic can be read, reviewed and tested. The reward picked for a given stop angle, the button fade and the chip text must stay the same.

When the spin animation ends, the listener converts the stop angle in `endDegree` into a reading angle with 360 minus the remainder mod 360. It then walks `rewardValues` in 22.5-degree half-segments and picks the entry whose band, from (2i+1)·22.5 up to but not including (2i+3)·22.5, contains that angle. It parses the entry with `Integer.valueOf`. Finally it sets `collectButton` to full alpha through `c.h.a.a_2.a`, sets `spinFinished`, and writes the formatted reward into `rewardText`. The Luckyspin fields are being renamed to `spinStep`, `rewards`, `claimButton`, `canClaim` and `chipText`, and the alpha helper becomes `ViewUtils.setAlpha`. Sibling listeners such as the dashboard countdown timer, the daily bonus listener and the spin listener get the same treatment. This listener has to follow, or it will not compile.

I am keeping the arithmetic and the order of operations exactly as they are. The reward must be assigned before `canClaim` becomes true, and the existing comment depends on that. This is a pure rename, not a fix. A reading angle below the first band boundary matches no segment and would make `Integer.valueOf` fail. That edge still needs its own look. A Robolectric test should drive the spin to a known `spinStep`, for example one giving 315 or 360, and check that `reward`, `canClaim`, the claim button's alpha and the chip text all come out right.